The sign-in type enum exposes its provider key and icon through Java-style getter functions (getValue, getIconValue), unlike idiomatic Kotlin. Callers should read them as plain properties, value and iconValue, matching how the other model enums such as the locale and gender enums are being reworked.

Today SignInType declares two abstract functions, getValue returning the lowercase provider key ("facebook", "google", "email") and getIconValue returning a drawable id. Each constant overrides both. The returned values are fine. The problem is the shape: Kotlin callers have to write SignInType.EMAIL.getValue() where a property read is expected. LocaleEnum, GenderEnum and ActivityType are moving to abstract vals in the same sweep, so this enum should follow. I keep the per-constant override style with custom getters rather than switching to constructor parameters. That keeps the edit mechanical and consistent with the sibling enums, and the "must override both" contract stays enforced by the abstract members. The values stay the same, including EMAIL still using ic_google as its icon.

Every call site must change as well. saveUserMetaData's fallback becomes SignInType.EMAIL.value. Other uses of getValue or getIconValue on this enum probably exist in UI code and still need a search. Two cases need care. Java callers would keep working, because the property compiles to the same getter names. Reflection or serialization that depends on the method names should behave the same. A test should pin each constant's value string and icon id, so the stored SIGN_IN_TYPE keys don't drift.